The bells tests leave two behaviours unchecked. In the PK quiz, nothing confirms that tapping an answer again during the short pause before the next question is ignored, so a double tap could score twice or skip a question unnoticed. On the challenge screen, nothing confirms that progress already saved from earlier sessions shows up when the screen opens fresh. Both should be covered by tests so regressions in scoring or restored progress are caught.

The PK test runs a loop over the questions. For each one it waits until `getQuestionCount()` equals the current number and then clicks one of `fl_answer1`–`fl_answer3`, deliberately picking a wrong one for the first `wrong` questions. At the end it asserts the score is `100 - 10 * wrong`. Because each answer is tapped only once, a handler that accepts extra taps in the gap before the next question would go unnoticed. I keep the answer view in a local and call `performClick()` twice. If the second tap were counted, the score assertion would fail. If it moved the quiz on, the next `waitFor` on the question count would never be met. Either way the test catches it, and I do not have to add a separate assertion.

The existing challenge test reaches `iv3_complete` by playing through. What it does not cover is state restored from preferences. I add a test that writes 10 under `skin4_ring_right_gradle` through `SPUtils` (which needs its import), the third bar's target. It then navigates to `/moduleCoreBells/Skin4BellsChallengeActivity` and asserts that `iv3_complete` and `iv4_go` are both visible. Using exactly the target value pins the boundary: reaching the target should count as done, not only exceeding it. I expect the activity to read this on create, but that still needs a look.

A stored value could leak into other tests that open the challenge screen. I still need to check that `AppTestCase` resets shared preferences between tests. If it does not, the new test has to clear the key itself.